The scrolling list and its scroll animator are hard to read and easy to misread. Fields are reached through needless qualifiers, locals have cryptic names, image drawing passes a bare number as the anchor, and some accessors are named for something they don't do. The worst case is a method called as if it reported scrolling, when it really reports whether a stop was requested. This confuses anyone changing the fling logic. I want the list, its base class and the animator to say what they mean, with exactly the same painting, paging and scrolling behaviour as today.

The scrollable list paints its visible entries, its background and its scroll and progress bars, and lets a background animator drive fling scrolling. Nothing is functionally wrong with it. The trouble is that the code works against the reader. Most inherited fields are written as super.visibleEntries, super.paintState, super.overlay, super.gap and so on, even though nothing in this class shadows them. Locals are called dc, firstDC, lastDC and tp. Each drawRegion call passes 20 as its anchor. The graphics accessor in the base class is called getGraphics3, a name that says nothing about why it differs from anything else.

The names that cause real harm are the static helpers the animator uses. isScrolling returns stopRequested, and the doc comment on it already has to explain that it reports a stop request, not movement. So the animator's loop reads "break if scrolling", which is the opposite of its actual intent. Its comment even says the loop exits "when scrolling resumes". setScrollX writes scrollOffset, which is vertical in practice, since it offsets each entry's startY. I'm renaming these to isStopRequested and setScrollOffset. The animator's locals become offset and steps, and its comment now says it breaks when a stop is requested. I'm keeping them as static accessors rather than opening up the fields, so the animator's access surface stays the same and the change stays a pure rename.

In the base class, getGraphics3 becomes getGraphics. Its paint method drops a local alias of graphics and uses the field directly, and its ar locals become entry to match. Before settling on getGraphics, I still need to check that BaseComponent and any other subclass don't already declare a method with that name or signature, because a protected final method would clash. Every caller of getGraphics3 has to move too. In this class that means refresh, setHighlight and both constructions in createOverlay. I'll search the project for any others.

The remaining edits are mechanical. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value in MIDP, so placement doesn't change. The (BaseOverlay) casts on progressBar go away, which only compiles if ProgressBar inherits bounds from BaseOverlay, so I'll confirm that. The (float) cast on the drag delta goes, since an int converts to float on assignment anyway. The disableBars parameter is renamed from i to flags, and the method body, which sets barFlags to 0, stays as it is. In the paint loops the assignment-inside-condition pattern turns into a plain declaration followed by a null check, with the same logic.

Edge cases stay as they are, and I'm being careful not to disturb them. loadPages still returns early, without creating an overlay, when fetchNext yields null within the first pagesPerScreen pages. paintBars still assumes visibleEntries is non-empty. The on-screen loop still breaks at the first entry whose top is below bounds.getBottom(). Bars are still painted only when scrollOffset is 0. The animator still clamps to page 1 with a zero offset once the drag base minus steps is at most 1.

Since behaviour must not change, a test should pin down observable results rather than names. For a fixed gap, pageHeight, padding and offset, entries should land at the same y positions, and drawing should stop at the same entry. The background should still be drawn top-left anchored, narrowed by ProgressBar.startCapWidth when a progress bar exists. During a fling, setting the stop flag should end the animator loop and leave the same scroll offset. Anything else, including a compile error at a missed call site, means the rename was incomplete.